Binding a mobile number after a third-party login (QQ and similar) in BindMobileViewModel does not build: the chain after getUserInfoByQQLogin uses an operator call that is unclear. The login should store the token, then load the user's data, so sign-in completes.

In requestUserInfoByThirdLogin, the Observable from UserCenterWebService.getUserInfoByQQLogin is subscribed on Schedulers.io() and then passed to `.m { t: HttpResult<UserBean>? -> ... }`. `m` is probably not an operator on the RxJava Observable, so this call does not resolve. Inside the lambda, when `t!!.isOK`, the token is stored in memory and in Hawk under "authorToken" before getUserData is requested. That follow-up request most likely returns an Observable of its own, so the step has to flatten into it. That means flatMap. A plain map would give a nested Observable, and the subscriber would never see the user data.

Some things still need a look. The branch where isOK is false must also return an Observable, such as an error or a pass-through of t, for flatMap to compile. And `t!!` still throws if the result is null. This module is also being brought back to compiling elsewhere, for example the nullability of LiveData and API types. A test should check two things. When the login result is OK, the token is saved before getUserData runs and the subscriber gets that data. When it is not OK, no user-data request is made.